The image pager activity keeps its DbHelper in a field called `albumCache`, but it is the app's "family_album" database and is used for operations like deleting pictures, not as a cache. The name misleads readers and should describe what the field actually is.

Right now `ImagePagerActivity` gets its helper from `DbHelper.getInstance` with "family_album" and version 2, then stores it in `albumCache`. Other classes reach into that field directly. `DeleteConfirmListener` calls `activity.albumCache.deletePic(fileName)` and uses the result to decide whether to report success. Nothing about the object is a cache, so the name invites wrong assumptions, such as that it can be safely cleared or rebuilt. I'm renaming it to `database`. A wrapper or accessor method would add nothing here, because the field is package-visible and accessed directly.

Because the field is accessed from outside the activity, every reference has to move with the rename. That includes `DeleteConfirmListener` and probably other helpers of this activity, which I still need to grep for. The compiler will catch any I miss. In the same pass I'm renaming `AdActivity.adType` to `nextHoldTime`, because it actually stores the next ad's "hold_time" value. I'm updating its comment and the check in `onKeyDown` to match. The logic stays the same: 0 or -1 returns to the album, and any other value goes on to `Ad2Activity`. There is no behaviour change, so a build plus a quick delete and ad-back-key check is enough.